The nav rail's focus callbacks don't behave as intended. When the rail takes focus, the chrome should expand it and then the caller's own callback should still run. When the content takes focus, the chrome should be told so an expanded rail starts settling, and the rail should stop being held open. Today these callbacks have no working implementation, so rail expand and collapse on focus is broken.

MultiLambda dispatches on its kind L and implements the secret_blobs bodies (kinds 18 to 20). Any other kind falls through to the default and throws IllegalArgumentException, so the nav rail's focus callbacks have no working body here. I'm adding kind 28 for the rail's focus change. PlayerSettingsItem delivers it through FocusForwardLambda as hasFocus. I forward obj unchanged to the RailChromeState held in M via onRailFocus, then to the caller's xa.c_2 in N, and return ka.r_2.a. Kind 29 is NavRailKt's content focus callback. Its obj is an r1.d0_2 whose b() I read as hasFocus. I pass hasFocus, boxed, to onContentFocus. When it is true, I also set the v0.v0_2 in N to false to release the pin. I'm guessing the pin comes from events and rail keys, probably set through pinOnEvents, so this still needs a look. I'll note both kinds in the class comment.

I'm keeping these in MultiLambda rather than in BackLambda, even though BackLambda's comment describes the same rail and content focus behaviour. BackLambda holds only a single state, while these callbacks need two captured values. The two calls in kind 28 are ordered on purpose: the chrome hears about the focus before the caller does. I also need to check that whatever constructs these lambdas passes M and N with these exact types, or the casts will fail at runtime. A test should pin down four things: the call order in kind 28, that kind 29 unpins only when focus is gained, that onContentFocus is called for both true and false, and that an unknown kind still throws.